The edit-therapy-schedule screen no longer builds. The shared date helpers, the network callback type, the alarm scheduler and the `Alarm` model have all been reworked, and this screen still calls them the old way. The goal is for the screen to compile against the current APIs and keep its behaviour when a user saves an edited therapy schedule: it replaces the therapy's calendar entries, cancels the old dose reminders, and schedules reminders for future doses. Reminders have to be cancelled under the same receiver and alarm type they were scheduled with, or stale notifications keep firing.

Today `EditTherapyScheduleActivity` builds its schedule rows with the free-function forms `toOnlyDate(treatmentDay)` and `toOnlyTime(it)`. In read-only mode it sets `linearTherapy` before rebuilding the options menu. It subclasses `NetworkResponse<CalendarR>()` as an abstract class. It calls `scheduler.cancelAlarm(aId)` with only an id. In `prepareAlarm` it constructs `Alarm(kalendarId, type, datumVreme)` and calls `scheduleRepeatingAlarm(time, requestCode, 1001, c.id!!)` positionally. None of these forms match the shared code any more. The domain utils are now extension functions. The base activity's flag is `isLinearTherapy`. `NetworkResponse` is an interface whose type parameter is the nullable payload. The `Alarm` fields are `dbId`, `type` and `datumvreme`. The `Scheduler` takes the receiver as a reified type argument. The appointments fragment already shows the new shape: `cancelAlarm<AlarmReceiver>(id, 1000)` and `scheduleRepeatingAlarm<AlarmReceiver>(time =, requestCode =, type =, id =)`.

The simplest fix is to follow that shape here and not keep compatibility overloads in `Scheduler` or `Alarm`. Overloads would give two ways to cancel an alarm, and the one-argument `cancelAlarm(aId)` form is exactly what hid which receiver and type were involved. I pass `AlarmReceiver` explicitly, and 1001 as the type on both the cancel and the schedule side. Therapy doses are stored with type 1001 and appointments use 1000, so the pending intent that gets cancelled should be the one created when the alarm was scheduled. I also switch `scheduleRepeatingAlarm` to named arguments, because the old positional order (time, requestCode, type, id) is easy to scramble now that `type` and `requestCode` are both ints. The request code stays the row id returned by `alarmDao.insert`, and `cancelAlarm` still receives that id from `getTherapyAlarmById`. The comment about that pairing stays true.

There is one edge case. `insertList` now wants a non-null list, so I write `data?.value?.value!!`. The loop just after `updateLoadingScreen` already dereferences the same expression with `!!`, so a null payload failed before this change too, just two statements later. In both versions this happens after `deleteByTherapyId` has run. The rest of `onSuccess` (the `Scheduler` construction, the future-only alarm loop, `updateLoadingScreen`) keeps its structure. The `onSuccess(data: CalendarR?)` signature needs no change, because the interface type argument is now `CalendarR?`.

Other call sites have to move in step: `TherapyRepo`, the appointment activities and fragments, and probably anything else that builds an `Alarm` or calls the scheduler. Those still need a look, so no caller is left on the removed names. The `getJedMer` and `getName` calls are untouched and should still resolve.

A test should pin down that saving an edited schedule calls `cancelAlarm<AlarmReceiver>` with type 1001 for each existing alarm row. It should check that `prepareAlarm` stores an `Alarm` with `dbId` equal to the calendar entry's id, `type` 1001 and `datumvreme` copied from the entry. It should check that the scheduled request code equals the inserted row id, so a later edit cancels exactly that alarm. It would also help to assert that read-only mode sets `isLinearTherapy` and invalidates the menu.